When the dive-type picker on the dive details page is open and the device rotates, or the app is restored after its process was killed, the app can crash or show a dialog that no longer has a dive behind it. After a recreate, the picker should simply be gone and the page should still work.

SetDiveTypeDialog only has a constructor that takes the dive's model. The fragment manager re-creates a shown DialogFragment through a public no-arg constructor, and there is none, so the restore probably fails. Even with one, the model would be null, and onCreateDialog would build a picker that has no dive to write to. Passing the model through arguments does not work because it is a live object, not something that fits in a Bundle. So I add a no-arg constructor that delegates with null, and in onCreate I check for a non-null savedInstanceState. When it is set, I call setShowsDialog(false) so no dialog is built, then dismiss(). That means onCreateDialog never runs with a null model.

TankDialog has the same problem with its tank and callbacks, so it gets the same treatment. The test should open each dialog from the dive details page and call recreate. It should then check three things: the page is still a DiveDetailsPage, the child fragment manager holds no leftover dialog fragments, and the latest dialog is not showing.